The current-issues kiosk shows only a bare list of issues, each with its cover, title and date. The full kiosk screen is missing: the header with sign-in and sign-out, the logout confirmation, each edition's cover under its label, and the "Alle Ausgaben" link to the list kiosk. Issues the user already owns, by purchase or by a permission, should count as owned even if entitlements load after the list appears. The offline dialog should also react when the offline icon asks for it while the kiosk is open, not only on the next app start.

Right now the composable fetches the view model, lets ContentLoader parse the kiosk content into `itemsList`, and remembers the kiosk states through `rememberKiosk`. Inside `MainScreen.layout` it calls `offlineNotice`, returns early if `paywall` says so, and otherwise draws a `LazyColumn` of `issueRow` entries, each opened through `opener`. None of the real kiosk chrome appears. `CurrentItemKioskContent` already lays all of that out, but nothing builds the state its constructor needs, so it never gets used here.

So my job is mostly plumbing. I'll keep the view model lookup, ContentLoader and `rememberKiosk`. After that I assemble what the body's constructor asks for. From the view model it needs `screenState`, `loadingEvents`, `refreshEvents`, `kioskState` and the issues as a `u0.u_2`. From the kiosk it needs the network, entitlements and paywall flag. It also needs its own states: the logout dialog flag, the sign-in request, the "all issues" request, the loaded covers, the cover map by variant, AppAuth's `j0.z_2` service, and the dark-colour flag, whose initial value comes from the uiMode night mask. I'll put all of these in one keyed `remember` so they survive recomposition together. The AppAuth launcher needs its own `ActivityResultContracts.StartActivityForResult` registration, with `ReaderCallback` kind 7 writing the sign-in request state. The body's `issueState` parameter becomes a `CoverIssue` built from the first issue's variant label and overline, and I'll adjust `CurrentItemKioskContent` to take it.

For owned issues, I could compute the list of offline URLs once when the state is remembered. But entitlements often arrive after the issues are shown, so that list would go stale. A small `k0.j1_2` subclass, `PurchasedUrls`, recomputes on every `getValue()` from the entitlements state and the live issue list. An issue counts if its `purchaseId` is in the entitlements or if its `permissions` intersect them. Navigation is handled the same way for both cases. The body sets the paywall flag or the "all issues" flag, and a `RouteRequest` effect keyed on that flag clears it and opens `in_app_purchase_screen` or `list_kiosk/true`. I don't call `onNavigate` during composition, because it could fire on every recomposition.

For the offline dialog, I'll split the dialog part of `offlineNotice` into a public `offlineDialog`. That way the body path can show the dialog without the notice's icon, and the icon path still shares it. `rememberKiosk` gains an `OfflineDialogFlagCollector` that listens to the "global" preferences for `showOfflineDialog` and unregisters in `awaitClose`. That lets the icon reopen the dialog while the kiosk is visible. The dialog is now also gated on the collected network value being `NetworkType.Metered`. I still need to confirm that this is the value `NetworkStateCollector` reports for a device without internet. Otherwise the dialog would never appear, or would appear at the wrong time.

A few edge cases. An empty issue list gives a null `CoverIssue`, and the body has to tolerate that. `CoverMapUpdater` runs keyed on a copy of the issues. It keeps the first image per variant label and drops labels that have disappeared, so a refresh doesn't leave stale covers behind. The sign-in action only launches when the auth state knows a provider configuration, and it shows a toast if no activity can handle the intent. The screen modifier now goes to the body, while the layout gets the plain fill modifier.

Tests should cover the following. An issue whose entitlement arrives after first composition still ends up in the purchased URLs. A permission match counts the same as a purchase. Setting the paywall or "all issues" flag navigates exactly once and resets the flag. Changing `showOfflineDialog` in preferences while the screen is shown toggles the dialog. An empty issue list composes without crashing.